Debug launches of the main screen ignore their extras today, because the debug intent handler does nothing. Testers and automated tests want to drive Orbit from an intent: set the trigger mode, start the overlay (optionally opened), or stop it, without tapping through the UI.

Right now handleDebugIntent in MainActivity is an empty body, so any extras on the launch or new intent are dropped. The tests need to set the trigger mode by name, start Orbit with the orbit already open, and stop it, all from extras. For the mode, I look up TriggerMode.entries by name rather than calling valueOf. That way a missing or misspelled name is ignored instead of throwing and taking the screen down. When a mode matches, I write it to prefs.triggerMode and call applyPrefsToUi so the radio buttons show it.

For starting and stopping, I reuse startOrbit and stopOrbit so the debug path matches what the Start and Stop buttons do. I pass the open-orbit flag to startOrbit, and start takes priority over stop if both are set. startOrbit probably has to forward that flag to OrbitService, whose onStartCommand opens the orbit when EXTRA_OPEN_ORBIT is set. That still needs checking. The test should launch with a mode, then send a new intent that switches mode, starts and opens Orbit until the orbit view appears, and then stops it. It should assert that enabled is false and the service was stopped.